The connection type in app.utils.connman is named Connection2, and tabs such as the GridFS view tab take it under that name. The name says nothing about what the class is, and the "2" suffix looks like a leftover. The type should have a name that says it is a MongoDB connection. Every tab that accepts a connection should use that name, so the code reads clearly and stays consistent.

Right now GridFsViewTab imports app.utils.connman.Connection2 and uses it only as the parameter type of its static create factory and of its private constructor. The connection is passed straight to the BaseTab super constructor. The problem is purely one of naming: "Connection2" is unclear and tells a reader nothing. Because the type is shared, renaming it means touching every user together. That includes ViewTab (including its Consumer cast in restoreConnection), CollectionImportTab (ListenableFuture and Consumer generics, getConnection, reloadSource), UserManagementTab and MapReduceTab. Other callers probably need a look too.

I'm renaming the type to MongoConnection rather than wrapping or aliasing the old one. A full rename leaves no second name around. For this file the change is only the import and the two signatures, and the body is untouched. BaseTab's constructor probably already takes the renamed type as part of the same sweep, and that is worth checking. No behaviour changes, so the main check is that the whole project compiles with no remaining references to Connection2. After that, the existing tab-creation paths should still open GridFS views as before.